The shareholder-research (股东研究) data model and its combiner and observer helpers are named "GDYJDate", but they hold data, not a date. The misleading name runs through the presenter, the view interface, the fragment and the page. Rename these consistently to "Data" so readers aren't confused, with no change in behaviour.

Today loadData in F10StockPresenter zips three OkGo requests: ShiDaGuDong, ShiDaLiuTongGuDong, then GuDongRenShu. It combines them through GDYJDateCombiner into a GDYJDate and hands that to GDYJDateObserver, which calls view.showGdyj, passing an empty instance on error. The class is a Serializable holder for two TenMajorData fields and one GDRSData, so "Date" is simply a misnomer. I am renaming the model class to GDYJData, and the helpers to GDYJDataCombiner and GDYJDataObserver. The comment in loadData that names the combiner has to change with them. The argument-order note stays, because the order still matters: both top-ten slots share the TenMajorData type, so a swap would still compile.

Every reference has to move together or the build breaks: the imports and signatures in F10DataView.showGdyj, GSGKFragment, and GDYJPage, which is generic over BasePage and has showGdyjData. Local variable names like gdyjDate can stay as they are. Since the package is unchanged and this is Serializable, I should probably check whether any instances are persisted or passed through bundles by class name. There is no new logic, so a successful compile plus a check that the page still shows the three datasets is enough.